Several places in the app code are harder to read than they need to be. The upgrade request in DbCorrector carries a long, explicit cast on its lambda. The divider decorations use a bare magic number for orientation. The polling tracker's API method is named fetchStops even though it returns vehicle positions. Tidy these up without changing behaviour.

In DbCorrector, the upgrade request waits on Observable.timer for 10 seconds and then flatMaps into apiClient.fetchUpgrade. Right now the lambda is cast to Function<Long, Observable<retrofit2.Response<SyncPayload>>>, which means the file also imports io.reactivex.functions.Function. The compiler can probably infer those types from the timer's Long emissions and from fetchUpgrade's return type, so I'll drop the cast and the now-unused import. The risk is an ambiguous-overload error on flatMap. If one appears, I'd rather use a typed helper than put the cast back. The subscribeOn, observeOn and subscribe chain stays as it is.

The same cleanup touches other files. In PollingTracker, fetchStops becomes fetchVehicles, because it returns List<VehiclePosition>. The interface declaration and its call site must change together. In both fav page fragments, the literal 1 passed to DividerItemDecoration becomes DividerItemDecoration.VERTICAL. Nothing here should change behaviour, so a clean compile plus a check that the upgrade still fires after the delay is enough.